The public ad classes still refer to internal types whose names carry a stray "2" suffix. For example, `getAdFormat()` on the fullscreen, banner and rewarded video ads returns `AdFormat2`, and the fullscreen ad holds a `FullscreenAdManager2`. These names are confusing to read, and they leak into the public surface through the return type of `getAdFormat()`. I want the ad classes to use the plain names, with `getAdFormat()` returning `AdFormat`. Loading, showing, readiness and destroy behaviour must stay exactly as it is today.

`XmFullscreenAd` builds its manager by casting the result of `AdFactory.create(activity, this)` to `FullscreenAdManager2`. It then reads the manager's fields directly. `isReady` checks `showing` and `loaded`. `show` checks `showing`, then `loading`, then `loaded`, and compares `adFormat` against `AdFormat2.INTERSTITIAL` and `AdFormat2.VIDEO` to pick an adapter. The destroy path resets the flags and clears both adapters. `getAdFormat` returns `AdFormat2.FULL_SCREEN`. None of this logic is wrong. What is wrong is the naming: every use goes through suffixed type names that say nothing about why there is a "2".

I want the plain names `AdFormat` and `FullscreenAdManager` in the `internal` package, and the fullscreen ad should refer only to those. I could add aliases or keep both names side by side, but that would leave two names for one concept and keep the confusion alive. A straight rename at every use site is cleaner. In this class that means the imports, the `adManager` field, the cast in the constructor, the local `manager` variables in `isReady`, `show` and the destroy path, the two format comparisons in `show`, and the `getAdFormat` override. The method bodies otherwise stay as they are. That includes the order of checks in `show` and the fall-through where an interstitial with a null adapter logs an error and returns.

The cast in the constructor is the main edge case. If `AdFactory` still hands back an object of the old manager type, the cast fails at runtime rather than at compile time. So I need to look at the factory and make sure it produces the renamed manager for the fullscreen format. The null case is unchanged: a null from the factory passes through the cast, and every method still guards on `adManager != null`.

The same rename has to land in the sibling ad classes. `XmAdView` moves from `BannerAdManager2` to `BannerAdManager` and returns `AdFormat.BANNER`. `XmRewardedVideoAd` returns `AdFormat.REWARDED_VIDEO` and builds its `AdEventLogger` and request with it. The rewarded class also switches from `PublisherDetails2` in `common.request` to `PublisherDetails` in `common.model`. While I am in those files, I will replace the literal "connectivity" service name with `Context.CONNECTIVITY_SERVICE`. I will also fix the `custonClick` parameter typo in `setAdContentView` and drop a doubled `manager.adapter != null` check in `XmAdView.destroy`. The internal types themselves, `AdFactory`, `AdEventLogger`, `SharedPrefUtil` and the base class's abstract `getAdFormat` signature probably need matching edits. Those still need a look so nothing keeps a reference to the old names.

Callers outside the library that declare variables of the old format type will need updating, because the return type of the public `getAdFormat` changes. That is intended, and it is worth a note to integrators.

For tests, the important thing to pin down is that behaviour does not change. `getAdFormat` on the fullscreen ad should return the `FULL_SCREEN` constant, and the banner and rewarded video ads should return their respective constants. `isReady` should be true only when the manager is loaded and not showing. `show` should still dispatch to the interstitial adapter for an interstitial format with an adapter present, and do nothing beyond logging when neither adapter path applies. A test that constructs each ad through the factory would also catch a cast mismatch early.